NotificationHelper assigns the localized notice tag to a throwaway local variable, `tagText`, before putting it on the message parameter. It does this in both the alarm and daily-report paths. Static analysis flags these redundant locals, so the code should be tidied with no change in behaviour.

In the alarm path and the daily-report path, NotificationHelper loads the tag text with ResManager.loadKDString and holds it in a local `tagText`, which is used only once, to set `parameter.tag`. The local adds nothing. It is the same "assign then immediately use" pattern that analyzers flag, and it appears across these helper classes. The fix is to assign the loadKDString result straight to `parameter.tag`. The resource keys stay as they are: NoticeTitle_1 for alarms and NoticeTitle_2 for daily reports, with the default texts and the "fi-fatvs-business" project unchanged.

I'm not pulling the tag into a shared helper or constant. The two calls use different keys, and a resource lookup should stay per call so locale resolution still happens at send time. No edge cases come up, because evaluation order and call count are the same. The same cleanup is probably wanted in the other helpers with this pattern. A test can check that alarm messages still carry the NoticeTitle_1 tag with bizType 0, and daily reports the NoticeTitle_2 tag with bizType 1.